After files are listed into the viewer, the rows that end up visible do not load their images until the user scrolls. Likewise, a row whose resized image has just been computed does not show it. Newly listed rows should load and display their images without any user interaction.

Right now, once the files are listed, addFiles_ runs on the common pool and the refresh then runs on the event thread. It marks the model dirty from start to the end of m_filesToShow and calls ensureIndexIsVisible(start + 1). In this viewer, loading seems to be driven by selection, which is what a scroll triggers, so rows that are merely visible never get asked to load. Also, when the resized image is put into resizedImgs, nothing asks the list to repaint, so the row keeps its placeholder.

For the first gap I select the range from getFirstVisibleIndex to getLastVisibleIndex, the same way a scroll does. I wrap that in a further invokeLater because the visible indices are only correct after ensureIndexIsVisible has scrolled and the layout has settled. For the second gap I call scheduleRedo after the put, so the row shows its image on the next redo. I need to check whether getFirstVisibleIndex can return -1 on an empty list, and whether scheduleRedo coalesces calls that come from many threads at once. A test should check that listed rows get their images without any scrolling.